Some of the puzzle grid code is hard to follow. Clue cells are built with bare numbers for their kind (0 for header, 1 for side), and other places compare against those same bare numbers. Several local and parameter names say something other than what they hold: a maximum run count is called a "longest string", a general block array is named as if it were only vertical, and a start column is just "i". I want the names and literals to describe what they mean, so the code can be read and changed safely, without changing any puzzle behaviour.

In the grid-building code, the header branch creates a ClueSquare with a trailing 0 and the side branch with a 1. The gesture code in the Puzzle view checks getClueType()==0 to decide how to move the zoom. So the same bare number is a contract between two places, and nothing says what it means. I want named constants on ClueSquare for the header and side kinds. Every creation site and every comparison should use them, and the values have to stay 0 and 1 so the zoom logic behaves exactly as it does now.

getNumbers turns each line of 0/1 characters into its run lengths by splitting on "0". It then pads every line with leading "0-" entries up to the largest run count and flattens the result into an int array of vectors.length times that count. The variables longestString and partialLongestString suggest a string length, but they count non-empty groups per line and keep the maximum. Renaming them to runCount and maxRuns matches the doc comment. The edge cases stay the same. split drops trailing empties, so an all-zero line gives no groups and gets "0". If no line has a 1, maxRuns is 0 and the array is empty. I only rename; the padding loop and the indexing i * maxRuns + k keep their structure.

getCorrectClues takes its first parameter as verticalBlocks, but the logic has nothing vertical about it. It checks whether any block is 0 (an undecided line) and matches clues from the left up to the first zero, then from the right into the trailing slots. A fully decided line is flagged only when its run count equals the clue count. It is probably called for both rows and columns, so blocks is the honest name. This is a purely local rename. The forward and reverse loops, the broken flag and the length guards stay untouched.

A few smaller spots get the same treatment. The string rotation builds a local data only to return it, so it can return partB + partA directly. In getZoomXIds the smaller of the two columns is held in i, which reads like a loop index; firstColumn says what it is before it goes to getZoomLineXIds. I am not touching the width computation from the two getColumn calls.

Related files should line up too. In the adapter, getZoomXIds and getZoomYIds take parameters named numcells and column but forward them to methods that take two positions, so they should become pos1 and pos2. The adapter constructor, hint and getCurrentPuzzleString parameters should also match what they hold. Sound ids 5 and 6 should become named constants, the 24 px clue tile size should be named, and PuzzleSquare's state switch should use its state constants. MiniatureView.centerPuzzle computes originX from the height and passes it as y. Naming the variables after their axes keeps the same call, origin.set with the width leftover first and the height leftover second. The Square abstract size methods should have parameter names for tile and zoom sizes. I still need to check that each constant I reference actually exists with the values the old literals had.

Since the goal is no behaviour change, tests should pin current outputs. getNumbers should give the same padded arrays for mixed lines, all-zero lines and an all-empty input. getCorrectClues should give the same flags for decided lines, lines with zeros, and length mismatches. Header and side clue squares should still report types 0 and 1, the rotation should give the same string for a given shift, and getZoomXIds should return the same ids whichever position comes first.